On the merchant application form, if I go on to the deposit step, come back and press 下一步 again, the pictures are sent wrongly: one of my chosen pictures disappears, and the store-image and credential fields hold repeated or leftover addresses. Each submit should send exactly the pictures I picked, once.

When the pictures still need uploading, the submit branch calls removeAt on mImageList1 to drop its last entry, which is probably the "add picture" slot. It then appends mImageList1 and mImageList2 to mImageListAll and starts uploading at mImageListAll[uploadIndex]. None of that state is reset. On a second submit a real picture is removed from mImageList1 itself, so the grid loses it. mImageListAll keeps the previous entries and gets them again. uploadIndex continues from where it stopped, and uploadPath15 and uploadPath6 still hold the old addresses. onUploadFileSuccess decides which string a path goes to by comparing uploadIndex with mImageList1.size, which only works after that removal has happened.

I will stop changing mImageList1 and copy it without its last entry using dropLast(1). Before each run I clear mImageListAll and set uploadIndex to 0 and both path strings to empty. Because the list keeps its last slot, the split check becomes mImageList1.size - 1 > uploadIndex. The test should pick one store picture and one credential, submit, return from the deposit and submit again. It should then check that storeImg and certificate each hold a single image address.